The dialog-building code in RatingDialog, and in the app's other dialogs, refers to the support library's AlertDialog and its Builder through opaque short names such as android.support.v7.app.l, android.support.v7.app.b.a_2, and single-letter methods a() and b(). Nobody can tell which call sets the title, which sets the message, which adds which button, or which creates the dialog. The code should read in terms of the library's public, documented names, with each dialog behaving exactly as it does today.

Today buildDialog in RatingDialog returns an android.support.v7.app.l and builds it through android.support.v7.app.b.a_2, constructed from l() with R.style.AppCompatAlertDialogStyle. It then calls a() and b() in overloaded pairs. Because the same letters mean different things depending on arguments, the chain is hard to follow. a with the title resource versus a with the HTML "rate" label and a listener, and b with the message versus b with the cancel label and a listener, can only be told apart by their argument lists. A final b() with no arguments produces the dialog. From the arguments, these map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the return type maps to AppCompatDialog, which AlertDialog extends. I'll import both and use those names. The style argument, resource IDs and click listeners stay untouched, so behaviour should not change.

The same pattern appears in FeedbackDialog, ExitDialog, WelcomeDialog and DisplayModeDialog, so they get the same treatment. ExitDialog also calls a() with no arguments to get an inflation context (getContext) and b(view) for setView. DisplayModeDialog's three-argument a is setSingleChoiceItems. The overloads there need care so that no call is mapped wrongly. Other short names like l(), m() and android.support.v4.a.k are out of scope for now. A useful check builds each dialog and asserts the title, the message, which button is positive and which is negative, and that each listener still fires the same action, for example the store page opening from the rate button.